The SP236 config screen misbehaves in three ways. When a device already has channel output limits enabled, the screen ignores that state and treats them as off. After pressing Read, the range checks on the input fields are not re-applied to the freshly loaded values. On locales that use a comma as the decimal separator, a value such as "4,5" is read as 0. The screen should reflect the device's real limit state, validate after every read, and accept either decimal separator.

Right now the booleans ch1MinLimitOn, ch2MinLimitOn, ch1MaxLimitOn and ch2MaxLimitOn start false, and only the limit switch listeners change them. The field comment says so. populateViews reads EN_OUT_LIMITS into enabledOutLimits and uses its bits to drive the NAMUR switch and the four limit switches, but it never copies those bits into the booleans. The in-memory state can therefore disagree with the switches. Anything that consults the booleans, such as range checking against ch1MinAllowed and the other allowed values, probably acts as if no limits were on. I will set the four flags right after enabledOutLimits is read, using the same bit mapping the existing comment gives: 0x1 for ch1 min, 0x2 for ch1 max, 0x4 for ch2 min, 0x8 for ch2 max. Putting this in populateViews covers both initial load and re-read, which is better than relying on listeners firing.

The Read button calls loadConfig and populateViews, but it does not call setupRangeValidation. After a read, validation can therefore run with stale bounds or flags. I will call it after populateViews so it sees the new flags. I still need to check that setupRangeValidation is safe to call more than once; if it adds listeners, repeated reads may stack them.

The value parser calls Float.valueOf on the label text. A locale that uses a comma makes that throw NumberFormatException, which is swallowed, so the value silently becomes 0. Replacing ',' with '.' before parsing is a small, targeted fix. Tests should check that "4,5" parses as 4.5, and that each EN_OUT_LIMITS bit sets exactly its own flag, including when 0x10 is also set.